The default-logic classes for content components build model events from bare integer codes: 128 for deletion and 16 for creation. Listeners and maintainers have to remember what each number means, and a typo can go unnoticed. The event codes should be expressed by their meaning, consistently across the generated logic classes, with the codes themselves unchanged.

In AbstractContentComponentDefaultLogic the delete path calls notifyModelEvent twice with a ModelEvent of type 128. The first call passes false, before the element is deleted. The second passes true, after referencers are updated. Both constructors, the plain one and the one taking an eventChain, send a ModelEvent of type 16 after super has attached the DAO. The comment in the constructor even says "type 16", which shows the number needs explaining. I want to use ModelEvent.DELETED and ModelEvent.CREATED. The sibling logic classes are getting the same treatment, along with RELATION_REMOVED, RELATION_UPDATED and ATTRIBUTE_UPDATED, so this file should match them.

Behaviour must not change. That holds only if DELETED is 128 and CREATED is 16, so I need to check those values in ModelEvent before relying on them. The boolean phase flags and the routing through eventChain stay as they are. That comment could now name CREATED instead of 16. A test should assert that the event types emitted on create and delete still equal the previous numeric codes, and that the false and true phases still arrive in that order.